The hand-written data-binding classes, including ExportProgressBinding, pass their arguments to the ViewDataBinding constructor in the order root view, count, component. That order does not match what the superclass expects, so these bindings fail to compile or link against the base class. They should construct correctly.

ExportProgressBinding's constructor receives a DataBindingComponent, the root View and its child views, then calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root, then the count of observable fields. With the root first, the call does not line up with the base class. The same mistake appears in every binding I have open, including AnimationBinding, DetailBinding and PremiumCardBinding, so I am fixing the order everywhere rather than adding an overload in the base class that would hide the mismatch. In ExportProgressBinding the fix is simply super(_bindingComponent, _root, 0).

The middle value keeps its meaning. Here it stays 0, and PremiumCardBinding keeps its 1, so observable-field tracking does not change. BaseInfoBinding, SquareImageBinding and PromoBaseBinding also declare their component parameter with an unclear type name, androidx.databinding.d_2, which I am changing to DataBindingComponent in the same pass. Any other bindings I have not opened yet still need checking. A compile of the module, plus one inflation test that checks getRoot() returns the root view, would confirm the arguments now land in the right places.